The splash screen reads its remote config values (navigation ad info, interstitial timer, open-ad timer) by typing the key strings out inline. The update checker does the same with its own key. If a key is mistyped or renamed in one place, the app quietly gets a default value. The splash screen should use the same shared key definitions as the rest of the app, with no change in behaviour.

In SplashActivity, when the fetch succeeds, the callback calls frc.getString("FILE_EXPLORER_NAVIGATE_APP") and frc.getLong on "FILE_EXPLORER_TIMER_SHOW_FULL" and "FILE_EXPLORER_TIMER_OPEN_AD". I want these lookups to go through named constants in FirebaseConstants: KEY_NAVIGATE_APP, KEY_TIMER_INTERSTITIAL and KEY_TIMER_OPEN_ADS. CheckUpdateController also moves from its literal "FILE_EXPLORER_CHECK_UPDATE_APP" to KEY_CHECK_UPDATE_VERSION, so every remote config key is defined in one place. Before I switch, I need to check that each constant holds exactly the string it replaces. The names are not one-to-one copies (SHOW_FULL becomes INTERSTITIAL, OPEN_AD becomes OPEN_ADS), so a slip would read a key that does not exist, and the failure would be silent.

While I'm in this file, I'll also inline the one-use isShowFullDialogMyAds local, so the delayed handler calls nextMenuActivity(!isFirstOpenApp) directly. The value passed is the same. Nothing in the splash logic should change. A useful check is that each constant resolves to its former literal, so the fetched navigate JSON and both timers come back as they did before.